The deep-link route tests miss three links the lamp and other outside entry points send. The first is the interaction link, which should open the child's schedule page for the given date and open nothing for a child the parent does not follow. The second is the application-system-settings link, which should open this app's details page in system settings. The third is the coach link, which should start home and select the coach tab only once home reports it is ready. These routes can break without any test failing, so each one needs pinned behaviour.

DeepLinkRoutesTest already drives many links through an `open(url, ActivityClass)` helper. That helper checks which activity starts and hands back its intent. The homework-list case seeds `BabyCenterPs.childListPs` with one child, userId 7 named Ann, and saves a parent account first. The three links above have no test. I am adding tests only, so each assertion has to match what the routing code does now. Before I trust an assertion I still need to read the matching handler.

For the interaction link, I reuse the logged-in setup from the homework test. Adding a second test would mean redoing the account and child seeding. I expect the schedule to open in `HFlutterActivity`, with a `route` extra of `/baby_schedule`. It should also carry a nested `params` map that holds `device_user_id` and `date` as strings. The current seed has only `userInfo`. The handler probably needs a child that has at least one device, so I add a `deviceInfos` entry with a `deviceUniqCode`. The homework assertion only reads `nickName`, so the richer seed should not break it, but I'll confirm that. The negative case uses userId 9, which is not in the list. `jump` still reports the link as handled, and `nextStartedActivity` stays null. Both facts are worth fixing in the test, because "handled but opens nothing" is easy to lose in a later refactor.

The settings link does not go through `open`, because the target is a system intent and not an app activity. I call `jump` on `IDeepLinkService` directly. Then I check that the started intent uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and has data `package:` plus the host's package name. That keeps the test tied to this app and not to a hard-coded package. It fits at the end of the existing test that covers third-party and settings-like links.

The coach link needs a test of its own because it is about timing. `HomeActivity` should start at once, but the tab selection should wait for the main page to be ready. I register an `HEventPool` listener for `SelectCoachTab` that records `event.obj`. After opening `coach_on_outside_application?lesson=3` I assert that nothing has been recorded yet. Then I publish `NOTI_MAIN_PAGE_READY` and expect exactly one event, whose payload map has `lesson` set to `"3"`. Using `single()` catches both a missing event and a doubled one.

Open points to check: the listener's `callback` return value (I return the result of `add`, which is true) must not stop the pool from working as expected, and the listener added in this test probably ought not to leak into other tests. I'll look at how `HEventPool` is reset between tests before relying on it. The needed imports are `HEvent`, `HEventListener` and `HEventPool`.